In the home screen's gold dialog, tapping the double ("mPlay") button doubles the reward straight away, whether or not an ad plays or is finished. Doubling should only happen after the user fully watches the rewarded video. With ads off, the tap should just close the dialog.

Right now the mPlay click handler in HomeActivity starts loadAd for the reward video when ZZApplication.isShowAd is set. It then calls request(21) without any condition and dismisses the dialog. So the doubling request goes out before the video has played, and it also goes out when ads are disabled. I'll remove that unconditional call and fire request(21) from the reward-verify callback instead, and only when rewardVerify is true. Gating it on isShowAd inside the click handler would still pay out before the video is watched, so that isn't enough. With ads off, the button then only dismisses the dialog.

The test should cover both paths. With ads off, after the click and the pending requests, the dialog is closed and the claim's isTurn stays 0. With ads on, a fresh HomeActivity produces a second claim, mPlay ends in the "金币已翻倍" toast, and isTurn on the first claim is 1. That last check probably depends on how the fake server records turns, so it's worth a look.